In the service web fragment, the code that applies the server-provided topic colour to the title bar keeps the title background in a throwaway local before casting it, and needs its own Drawable import to do so. Tidy this so the colour code reads simply, with behaviour unchanged.

When the server time info carries a non-empty topic colour, the fragment looks up the view named "mixsdk_title_layout", stores its background in a Drawable local, casts that local to GradientDrawable, logs the colour string, and sets it with Color.parseColor. The Drawable local is used only for that cast, and it is the only reason the Drawable import exists. I plan to cast the result of getBackground() directly and drop the import. That is a pure simplification: the same object is cast and coloured, and nothing else in the block changes.

This leaves the existing risks exactly where they are. A background that is not a GradientDrawable still throws ClassCastException, a null view still throws, and the comment already warns that Color.parseColor throws on strings it cannot parse. Guarding against those would be a behaviour change, so it is a separate job. No test should notice any difference. I only need to confirm that nothing else in the file still refers to Drawable once the import is gone.